The push-messaging service no longer builds against the reworked user model, resource manager and messaging base class. It needs to compile again so that incoming pushes still open the app and new device tokens still reach the server for signed-in users.

Three spots in this service are out of step with the code it calls. First, its `onFirebaseMessageReceived` override takes a read-only `Map<String, String>`. The `BaseplateFirebaseMessagingService` hook probably declares `MutableMap` now, so the override no longer matches. Second, the token-refresh path reads `session.user.isEmptyUser` as a property. Third, it reads `resourceManager.deviceId`, while the sign-in flow already calls `resourceManager.getDeviceId()`. I think `isEmptyUser` is a function on `User` and `getDeviceId` is a plain function, but I still need to check both declarations. I will align the call sites rather than add property aliases to `User` or `ResourceManager`. Aliases would give two spellings for the same check, and other callers have already moved to the new forms.

The behaviour must stay the same. Only a non-empty user triggers `registerDeviceToken(token, deviceId)`, and an empty session still yields `Single.just(false)`. The argument order to `repository.registerDeviceToken` is positional, so the parameter renames elsewhere do not affect it. A test should pin down three things: registration happens only for non-empty users, it passes the id from `getDeviceId()`, and a received message still builds the pending intent to `RouterActivity` with the data, title and body.